The map-loading coroutine body and its siblings inherit from a base class with an unclear name, `o3.i_2`, and override methods called `m` and `p`. Anyone reading them has to guess that these mean "create a fresh instance" and "run the body". These classes should instead read as ordinary Kotlin suspend lambdas, using the standard coroutine base and method names, so the code is understandable and maintainable.

Right now LoadMapCoroutine extends o3.i_2 and implements Function2. Its `invoke` calls `m` to build a fresh instance holding mapView, styleState, clickState and mapState, then calls `p` with kotlin.Unit.INSTANCE on that instance. The shapes of `m` and `p` match SuspendLambda's `create` and `invokeSuspend` exactly: `m` returns a Continuation built from the captured fields plus the completion, and `p` fetches COROUTINE_SUSPENDED and checks the result before running the body. So I'm switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides. Keeping a local wrapper and only adding comments would leave the opaque names in place, so I'm not doing that. I'm leaving r2.u_2.B alone. Its purpose is unclear, and renaming it is a separate concern.

The same pattern appears in LocationToGeoPoint, UpdateMapSourcesCoroutine, FitCameraCoroutine, ReverseGeocodeRoutine and RequestCameraPermissionEffect, and I'll convert them together. If one class overrides `create` while its base still expects `m`, it won't compile. Whatever else references o3.i_2 or calls `m`/`p` on these classes probably needs a look too. The constructors still have to pass the continuation and the arity through to SuspendLambda correctly. A useful test invokes LoadMapCoroutine with a scope and completion, then checks two things: that it returns without suspending, since getMapAsync is callback-based, and that the map callback receives all three state holders.